The game-play test that covers the countdown and the start of night is timing-sensitive. It expects the countdown to read exactly "30", but the countdown ticks on its own. It also counts the children of the picture-animation layer at a single moment, while the night picture's animation can take that view away again. Either check can miss what really happened. The test should confirm that the countdown runs and stops at zero, and that the night picture is shown. It should pass reliably rather than depend on when it happens to look.

Right now the test posts an updatedelay of 30 and waits until tvDelay shows exactly "30". If the timer ticks before the wait samples it, the text is already lower and the wait times out. For the night, it waits for reLayoutPicAnimation's getChildCount() to be 1. That only holds while the picture sits in the layer. An animation that removes it, or a second child, makes the condition false at the moment of checking.

For the countdown, I hold tvDelay once and accept any value above 20, which proves the 30 arrived and the timer is running. Then I post a delay of 1 and wait for "0", which pins down that the countdown actually reaches zero. For the picture, the gift test in GameRoomTest already records additions to a layer through an OnHierarchyChangeListener. I'm lifting that into a shared GameRooms.recordShown that returns the list of views added, rather than copying the listener a second time. The listener has to be installed before startnight is posted, or the addition is missed. Then I wait for exactly one recorded view and assert that it contains ivContent, so the check is about what was shown rather than what remains.

The gift test changes with this. Its recorder collected strings, and it now gets views. It should assert that the first added view is an ImageView and that the second reads "+1" through the texts helper. Once that's done, the ViewGroup imports and GamePlayTest's unused calledWith import can go.